The playlist screen's row context menu never offers the download and playback actions that its handlers already support: download and play, download, keep, play, resume, pause, stop, rewind and delete download. "Go to current track" always says there is no current track, even while one is playing. Downloaded remote tracks don't play from their files or resume where they were left. Cache records are reconciled before the playlist has loaded. A download still running when the screen stops may never be recorded. Each action should appear only where it would take effect, so the menu can be trusted.

Today the row context menu only adds a few groups, such as the share entry in group 4. Yet `onContextItemSelected` already handles groups 11 to 19, so those handlers are only reachable by building a menu item by hand. The `goto_current_track` case ignores all state and always shows the `no_current_track` toast. The cache connection calls `mergeAndDelete`, `switchFile` and then runs a `CacheUpdateTask` once, and that is the only reconciliation. Since the cache usually connects before the playlist has loaded, that one pass works on an empty or stale playlist. Inside the task, rows are matched with `isCached(url)`. That is probably only true for finished downloads, so a record for a partial download or a saved position is skipped. I'll switch it to `isTracked`.

For the menu, each entry should show only where its handler would act. Download and play, and download alone, need a cacheable item that isn't live and isn't cached yet. Keep needs a cached item whose record isn't already kept. Delete download needs a cached item. The playback entries need a bound `audioService`. I'll compute "current" the way the pause and stop handlers do: the playlist matches the service's playlist, and the row is the current index. From that, play shows when the row isn't playing, resume when it is paused, pause when it is playing, and stop when it is either. Rewind shows for the current row, or for any row with a saved position above zero. Before relying on that, I need to check that `getItem` on an untracked url returns something with a position and not null. With the cache service unbound, `cached` is simply false and the dependent entries drop out.

The player needs the cache to find downloaded files and saved positions. The player service now has a `playbackPoller` field, so the activity has to hand it over. The two services connect in either order, so both connection callbacks set it. The audio service takes it when it connects, if the cache already did. The cache callback sets `playbackPoller = audioCacheService` and pushes it to the player if the player is bound. When the cache disconnects, the player's copy is cleared as well as the activity's, so the player doesn't keep using a dead cache. I'll pull the task start into a small `startCacheUpdate` helper. The cache connection calls it, and so does the point where the playlist is shown, guarded by `cacheBound`. That second call is what reconciles against the loaded list.

Go-to-current-track should scroll to the service's track when the service is playing this playlist and holds a track, found with `playlist.indexOf(audioService.getCurrentItem())`. Otherwise it falls back to `playlist.currentIndex()`. The toast is kept only for a negative index or a null playlist.

For downloads that outlive the screen, I'll also start the cache service with the START action before binding it. A bound-only service goes away when the screen unbinds, and a download still running then would never be recorded. Starting it keeps it alive until the download ends. Whether the service stops itself afterwards is its own concern and is worth checking.

The tests should build the real menu from a long press and pick entries from it, so a missing entry fails the test instead of being faked. They should check that the entries appear and disappear by state: cached or not, kept, playing, paused, and a saved position. They should check that go-to-current scrolls when a track exists and toasts when none does, and that a cached remote track plays from its file and resumes at its saved position. They should also check that records are reconciled once the playlist has loaded.